In WebViewActivityTest, the check that the YouTube page has no embedded `<object>` is written as assertTrue on a negated condition. When it fails, the message says little and the code reads awkwardly. The test should state the expectation directly, the same way the rest of the suite's assertions do.

The YouTube test loads tab1.html. It asserts that the shown data contains the anchor-wrapped thumbnail link. It then asserts that no `<object` tag remains, by calling assertTrue(!shown.data.contains("<object")). The check itself is correct. But the negation is easy to miss when reading. A failure would also be reported as a bare assertion error with no hint that "true" was the bad value. assertFalse says the same thing directly, so I'll import it alongside the other static Assert imports and swap it in. Neither assertion gets a message, so the only gain is clarity, not richer output.

The behaviour of the test stays the same. The same condition passes and fails in the same cases. Nothing else in this file needs to change. The same tidy-up is probably worth doing in the other activity tests, for example replacing assertEquals(null, …) with assertNull. No new test is needed.